The keyword search screen in JdZoneActivity compares the keyboard action against a private constant that hand-copies the framework's search-action value. That copy can drift from the real value and needs a comment to explain it. The search key should be recognized using the platform's own definition.

Right now the companion object holds a private IME_ACTION_SEARCH set to 3, with a comment saying it matches EditorInfo.IME_ACTION_SEARCH. The editor-action listener on etKeyword checks actionId against it, runs search() and returns true, and returns false for any other action. The behaviour is correct, but a magic number that needs its own explanation is worse than the real name. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and delete the local constant and its comment. The start() helper stays as it is.

I could keep a named alias that points at EditorInfo. That still adds indirection for no gain, so I'll use the framework reference directly. This is part of a wider cleanup of literal framework values, such as Context.MODE_PRIVATE and the MATCH_PARENT/WRAP_CONTENT layout params. A useful test is that pressing the keyboard's search key triggers search() and that other actions still return false.